The connect-response handler in the chat search flow is written against cryptic single-letter types and methods (q.b_2, k.a.c_2, k.a.a, i(), e(0)) instead of the real Volley and org.json APIs. It is hard to read and does not match the rest of the search screen, which now uses standard library names. It should read as a normal Volley JSON listener with the same behaviour.

Today ConnectResponseListener implements q.b_2<k.a.c_2> and overrides a(result). It pulls the "data" array as a k.a.a, checks i() == 0 to decide that nobody is available, and takes the first entry with e(0). These names are unclear, but they line up with the Response.Listener<JSONObject> shape. onResponse, JSONArray.length() and JSONArray.getJSONObject are the matching calls. So I'll switch the interface, callback name and types to Volley and org.json and keep the logic the same. On an empty array it still shows statusText and marks the search pending, and otherwise it uses only the first entry's "uuid".

MsgSearchActivity is being moved to AppCompatActivity and the chat.data classes at the same time, and its pending flag is probably renamed, so I'll write to activity.isRequestPending instead of pendingRequest. That field's declaration and its readers still need checking so the rename holds everywhere. A test should feed in an empty data array and check that the status text becomes visible and the flag is set. With a non-empty array, only index 0 should drive the uuid comparison.